The deferred location action in the vehicle survey fragment reaches the fused location client and the "is location enabled" check through in-project wrappers, `FusedLocationHelper` and `LocationManagerHelper`. We want this action to call the Google Play Services and AndroidX APIs directly, so the code is clearer and less depends on those wrappers. Behaviour must stay the same.

Today, `DeferredFragmentAction` does the following when it starts a location request. It locks the progress overlay. It then gets `_clientFusedLocationProvider` from `FusedLocationHelper.createClient(fragment.mainActivity)`. It gets the "location" system service and passes it, cast to `LocationManager`, to `LocationManagerHelper.isLocationEnabled`. If that returns true, it shows progress and the overlay. These wrappers probably just forward to `LocationServices.getFusedLocationProviderClient` and `LocationManagerCompat.isLocationEnabled`. I still need to check that neither adds side effects or API-level branches that I would lose.

I will swap each call for its library equivalent and replace the two imports to match. The order stays as it is: the client is still created before the enabled check, because the comment says it must exist even when the user is only asked to turn on location. `LocationManagerCompat` already handles older API levels, so I don't need an extra branch. Other callers of the wrappers stay as they are. Deleting the wrappers is a separate call for later. A test should confirm two things. First, the client is set whether location is enabled or not. Second, the progress overlay appears only when location is enabled.